Intent extra keys such as "_content_path", "_filename", "_title" and "_item_id" are typed out as string literals in every activity and fragment that sends or reads them. One typo silently breaks navigation or drops a title, and the key names can't be found or renamed in one place. Every sender and receiver should refer to a single shared set of key names.

Right now ContentActivity reads its content path from the "_content_path" extra. When that is null it falls back to "_filename", which the tutorial action uses to name its page. It reads its title from "_title". The same literals recur elsewhere. IntroHomeActivity puts "_content_path" and "_title" when it starts IntroContentActivity. IntroContentActivity puts "_item_id" for EntityActivity. WhyDiscardedFragment reads "_title" and "_item_id" from its arguments. Settings, Discarded, Downloads and Factsheet all read "_title". Nothing ties a sender's key to its receiver's key, so a mismatch compiles fine and shows up only at runtime as a null.

I'll move the keys into a constants class in the existing constants package, next to Constants, and replace each literal with a reference to it. Each constant must keep its exact current string value. Senders I haven't touched, or anything outside the app such as the tutorial action, probably still use the raw strings and have to keep working. That means the "_filename" fallback stays in place. I'd like a test that pins the constant values to the old strings and checks that ContentActivity still falls back to the filename extra when the content path extra is null.